The shared test helpers have two ways to click: `click` for a view id and `clickText` for visible text. The dialog helper also hands back a bare view instead of the dialog itself. That makes tests across the suite read unevenly. The goal is one consistent way to click in a window or a dialog, whether by id or by label, with every test reading the same way.

Today this profile test opens the "more" menu with `click(decorView, R.id.tvRight)`, then picks items with `clickText(dialog(), "屏蔽")`, `clickText(dialog(), "确定")` and `clickText(dialog(), "清除数据")`. So two verbs do the same job. In ReplyTest, `dialog()` is treated as a plain `View` to look up `bt_input_send`, which suggests the helper currently unwraps the dialog's view. I want `dialog()` to return the dialog itself, and `click` to be overloaded so it takes a text label as well as an id, and a dialog as well as a view. That keeps one name instead of adding more variants like `clickInDialog`.

Callers that really need the view, such as the reply board, then have to go through `dialog().getWindow().getDecorView()`. `findViewById` on the dialog probably still works directly, as in ModerateTest. Every `clickText` call in the other tests must switch over, because the old helper probably goes away. The assertions stay as they are: the shield request still carries uid 10002 and t=1, and clearing data still sends 20043. So the tests should keep pinning exactly those requests.